RepoManagerView has a handful of small code-quality warnings that should be cleaned up without changing behaviour. The sort comparator still uses the deprecated Boolean constructor. Several strings are initialised with a needless new String(), and in one spot that value is always overwritten anyway. The trace message in addRequiredPkgVersions names the wrong method, which misleads anyone reading debug traces. In the watch-service setup, a local named feature actually holds the features folder path, so it reads ambiguously. All of this should be tidied so the view compiles cleanly and the traces are accurate.

The view's current code works but carries a few warnings and small inaccuracies. The package sorter builds a sort key out of three booleans: whether the package is not pending an add, not pending a remove, and not present in the repo. It then appends the full name and a sortable version. The booleans are made with new Boolean(...), which the compiler flags as deprecated. The third one also skips the explicit toString() and relies on string concatenation. Its text is still "true" or "false", so the key is the same either way.

I'll use Boolean.toString(boolean) for all three. It gives the exact same "true"/"false" text, so the ordering in the comment above the comparator still holds: "falsetruetrue" for pending add, "truefalsefalse" for pending remove, "truetruefalse" for present, "truetruetrue" for absent. It also drops the wrapper allocation per comparison. I'm choosing that over Boolean.valueOf(...).toString() because it's shorter and clearer, and over a compareTo chain because that would be a larger rewrite with more risk to the sort order.

The column-width and column-order CSVs start from new String(). Switching to "" is identical in content and avoids a pointless allocation. The separator in the package-name join is also initialised with new String(). Both branches of the isWindows if/else assign it right afterwards, so the initial value is dead. I can declare it without an initialiser, because definite assignment is satisfied when both branches assign. The else branch continues past what I'm looking at, so I need to confirm it does assign separator before the variable is first used.

The trace at the top of addRequiredPkgVersions says "getRequiredPkgVersions". That's wrong, and anyone grepping traces for the real method name would miss it. I'll change the string to match the method. Only the trace text changes, at level 2.

In the watch-service registration, the Path called feature is really the features directory under the repo path. Renaming it to featuresFolder makes the intent clear. The register call, the isDirectory check and the trace text keep the same value. The local is confined to that else block, but I should still check there's no other use of the name later in the same scope.

None of this should alter behaviour, so there's nothing new to test. What's worth pinning down is the comparator: packages in each of the four states, with mixed names and versions, should sort in the same order as now. Column width and order preferences should round-trip as before, with the leading and trailing semicolons trimmed. A quick check on both the Windows and non-Windows separator paths would confirm the package-name join output is unchanged. That includes the empty list giving "".